The post editor activity has to keep working with the reworked fragment-switching helper and the new root editor fragment. Its call sites still pass arguments the helpers probably no longer accept. The recommendation and question flows must open and stack screens as they do today.

In `showInitialFragment`, both the RECOMMENDATION and QUESTION branches call `switchFragmentInActivity(PostEditorFragment.newInstance(), isRootFragment = true)`. The media callback calls `getPostEditorFragment()?.addMedia(media = media, isUpdate = isUpdate)` with named arguments. The helper seems to be changing across the project: `SearchActivity` now passes `key =` where it used to pass `tag =`. `PostEditorFragment` is new, so the parameter names of its `addMedia` may not match the names used here. Named arguments that no longer match the declarations fail to compile. I plan to drop `isRootFragment` and pass `media` and `isUpdate` by position. That ties this file to parameter order instead of names, and I accept that.

The risk is the QUESTION flow. The comment says the editor is the root and the question screen sits above it on the back stack. Whether the helper still treats the first fragment as root without the flag needs a look before I rely on it. Tests should check that pressing back from the question screen returns to the editor and that pressing back from the editor leaves the activity. They should also check that media added after `popBackStack2` reaches the editor with the correct `isUpdate` value.